The turn-indicator code in PlayerCardChoiceB sets label colours with the raw integer -16777216 next to Color.YELLOW. A reader cannot tell that it means black. The labels should use the named black colour, matching the other card-choice listener and the main activity, with no visible change in how turns look.

In PlayerCardChoiceB there are three places that mark whose turn it is. Each paints one of playerLabel and opponentLabel Color.YELLOW and the other -16777216. One is the value == 3 pass branch, which also sets skipCount to 1. The other two are the branches on opponentHoldings % 10 == 0. The number -16777216 is opaque black (0xFF000000), which is exactly Color.BLACK, so swapping in the constant changes nothing at runtime. I use the named android.graphics.Color constant instead of a hex literal because Color.YELLOW is already used right beside it. The file already imports Color, so no new import is needed here.

The same cleanup runs through PlayerCardChoiceA, the showTurn helper, and ErrorsDialog's ColorDrawable(0), where 0 becomes Color.TRANSPARENT. No logic moves: playerTurn and skipCount stay as they are. A test only needs to confirm the label colours are unchanged after a pass and in both opponentHoldings branches.